The message-list screens, including the comment message list, cannot be opened through ARouter paths because they have no route registered. Callers elsewhere in the app should be able to navigate to them by path. The list data must also reach the view model's loader in the mutable form it expects.

CommentMessageListActivity reuses the system-message list layout, but it carries no ARouter route. Navigation by path, such as "/commentMessageList/activity", therefore has nothing to resolve to. The same gap exists in the sibling activities: system, up, message, chat and chat-with-shop. Each needs its own @Route path, and this one gets "/commentMessageList/activity". Right now the observer passes the received comments straight into mViewModel.loadData. Probably loadData's last parameter is now a MutableList, and the observed value is a read-only List, so it no longer compiles. Calling comments.toMutableList() hands over a copy. That copy also stops the loader from mutating the LiveData's own list. I am not changing loadData's signature back, because the other list activities make the same conversion.

For this file I need the Route import and the annotation on the class. A test should check that navigating to "/commentMessageList/activity" opens this activity. It should also check that comment results still fill the adapter and that the empty view shows when no comments come back.